The receipt services screen wires its device-list request and both logout controls to helper classes whose names contain a dollar sign. Those names are easy to confuse with the compiler's own names for anonymous inner classes, and the screen already declares anonymous listeners. The helpers should use ordinary underscore names consistently across the app, and every control should keep exactly the same behaviour.

Right now the `WebserviceManager` for `RECEIPT_POS_DEVICES` gets `ReceiptServicesFragment$9` as its success handler and `ReceiptServicesFragment$6` as its error handler. `imgLogout` and `txtLogout` get `$1` and `$8`. The compiler names anonymous classes `ReceiptServicesFragment$1`, `$2` and so on. This fragment also declares anonymous `OnClickListener`s inline, so a separate class named `ReceiptServicesFragment$1` can clash with one of them or cause confusion. The same pattern appears in many other fragments and dialogs, such as the Kaspian screens, `CallYouDialog` and `SelectPhotoDialog`. I'm replacing the `$` with `_` everywhere at once so the naming is consistent. Merging the helpers back into anonymous classes would be a larger change than the problem needs.

The numeric suffixes stay exactly as they are, even though they don't follow the control order. Renumbering them would quietly swap handlers, for example between copy and close on the Sheba detail screens. The helper classes themselves have to be renamed to match, and I still need to check for any other references to the old names. The tests should confirm that the project builds and that each control still reaches the same handler. In particular, the device-list success and error paths should behave as before, and both logout controls should open the confirmation dialog.